The shared popup button has confusing parameter names. Its click handler is called onDismissClicked even when it moves to the next chapter, its label is called buttonName, and its colour is called statuesbarColor. Callers should read clearly, using the usual Compose names for a click handler, a label and a background colour.

In MarkUsReadButtons, CommonPopupButton is called twice. The dismiss button passes onDismissClicked, and the next-chapter button passes onChapterNextClicked to the same onDismissClicked parameter. The next-chapter call also passes the label through buttonName, and both calls pass Color(statuebarColor) through statuesbarColor. These names describe one use, or the status bar, rather than what the button does with them. I am renaming the parameters to onClick, text and backgroundColor. These follow Compose conventions and make each call site self-explanatory.

Adding aliases or overloads would leave two ways to call the button, so a plain rename is cleaner. The behaviour stays the same. The dismiss call still relies on the default label. The next call still uses R.string.label_next. Both keep their padding, weight and 55.dp height. Every other caller of CommonPopupButton has to use the new names, as the note-update popup already does, so I still need to find all of them. A compile check is the main test, plus confirming that the next button still calls onChapterNextClicked.